MainActivity carries small redundancies that make it harder to read. In the title-list success callback a local string is set to an empty value and then overwritten immediately. The view setup looks up ll_interParam twice. The code should do the same thing with the dead steps removed.

In the onSuccess callback, inside the null check on response, the String s is first set to "" and then immediately set to response.body(). The empty value is never read, so the first step is noise. I will declare s directly from response.body(). In view setup, ll_interParam is assigned from findViewById(R.id.ll_interParam) and then assigned again a few lines later from the same id. The second lookup returns the same view and adds nothing. I will keep the first lookup and drop the repeat.

The view still gets its View.GONE visibility and its empty click listener afterwards, so the hidden overlay that consumes taps works as before. The same cleanup fits Detial_Img_Activity, where a File local is set to null and then overwritten before getAbsolutePath. Nothing new needs a test. It is enough to check that the title list still fills and the inter-ad overlay starts hidden.